The theme picker's check mark doesn't reliably follow the theme that is actually saved and shown. The list reads the current theme through an older preferences helper, while the rest of the app now saves and reads themes elsewhere. Tapping a row also behaves differently from tapping its title. Rows should mark the real current theme, and a tap anywhere on the row should select it.

On every bind, ThemeAdapter builds a ColorsProvider from the row's context and calls load(). It then compares the saved colorArray with the row's colors using Arrays.equals, which treats two null arrays as equal, and shows the check mark on a match. Theme saving now goes through ThemePreferences, whose getCurrentTheme() the view-model test uses to check what a pick stores. So reading from ColorsProvider can mark a stale theme. I'll swap it for ThemePreferences(root.context).getCurrentTheme(). I'll keep the per-bind reload so a redraw picks up a new selection, rather than caching the theme in the adapter. The colorList-null case still compares null arrays as equal, which is what we want.

The row's itemView uses ItemActionListener, while the title uses ActionClickListener with the same action 0. I'll point the row at ActionClickListener too, so both paths go through itemClick. The action button stays on TutorialClickListener. I'll look at whether anything still depends on ItemActionListener or ColorsProvider. A test should save a theme, bind the list, check that only the matching row is marked, and check that a row click and a title click both reach itemClick.